The chat scroll listener cannot be maintained or built against the standard RecyclerView library. Its scroll callback is declared under a short, unclear name instead of onScrolled, so it does not line up with the library's scroll hook. It also calls layout-manager and adapter methods through short letter names, and reads an InternalAccess field that is being renamed elsewhere. The goal is for scrolling to keep doing exactly what it does today: update the activity's pending count and trigger cache loading at the end of the list, while being written against the named public API.

Today ChatOnScrollListener extends RecyclerView.OnScrollListener but overrides a method called b(RecyclerView, int, int). Inside it, it calls b1(), c1(), e1(0, H(), true, false) and R() on LinearLayoutManager. It calls a static RecyclerView.LayoutManager.T(view) to get a child's adapter position, e() on the message adapter, and reads InternalAccess.initState. None of these names appear in the public androidx API. An @Override on b() will not match onScrolled, so against the real library the listener either fails to compile or never gets the scroll callback. Other files are moving the same way: ChatActivity now uses LoaderManager.getInstance/initLoader/forceLoad, onCreateLoader and notifyItemChanged, and ZiaDataProvider reads InternalAccess.DEFAULT_VALUE. This listener has to follow.

The mapping is mostly direct. b() becomes onScrolled. b1() becomes findFirstVisibleItemPosition(), and c1() becomes findLastVisibleItemPosition(). R() on the layout manager becomes getItemCount(), and e() on the adapter also becomes getItemCount(). The static T(view) becomes the instance getPosition(view) on the same manager. The e1(0, H(), true, false) call scans children for the first completely visible one. There is no public method that returns that view directly. I could write a loop over getChildAt and check bounds myself, but that duplicates layout logic. Instead I look up findFirstCompletelyVisibleItemPosition() and resolve it with findViewByPosition(). That gives the same view in the normal case and keeps the surrounding null and -1 handling as it is. I also update the pendingCount example comment so it talks about findLastVisibleItemPosition() instead of c1().

Edge cases: when nothing is completely visible, the position is -1. findViewByPosition(-1) should return null, so the expression still yields -1. With a non-empty adapter, pendingCount is still forced to 1. When the first completely visible position is 0, pendingCount is recomputed as last visible minus first visible. At any other position it stays as it was. In the cache branch, an empty list gives itemCount 0 and a last position of -1. That matches itemCount - 1, so loading is still considered there, as the existing comment says. I am not changing that behavior, only the names.

For InternalAccess, initState becomes DEFAULT_VALUE, matching what the other callers now read. I still need to confirm that the field exists under that name in InternalAccess. I also need to check whether the local state value feeds into anything; it probably does not beyond being read. Any other callers of the old short names in this package probably need the same treatment.

A test should drive a RecyclerView with a LinearLayoutManager and a ChatActivity attached. It should pin down several things. onScrolled is actually invoked. pendingCount becomes 1 when no item is completely visible and the adapter has items. pendingCount equals last visible minus first visible when item 0 is completely visible, and is untouched otherwise. Finally, the cache loading path is entered only when the last visible position equals getItemCount() - 1 and the cache is present but not enabled.